The closest-word lookup in TextNormalizer returns early as soon as a dictionary word merely contains the input as a subsequence. A longer word listed before an exact match can therefore win, for example "axbyc" over "abc". An exact dictionary entry should always be preferred.

closestWord scores each dictionary word by the longest common byte subsequence with s, stored in d[t.length][d2.length]. The current early exit fires when dist > bestDist and dist == s.length(). That only means all of s appears in order inside the word, not that the word equals s. If "axbyc" comes before "abc" in dictionary, input "abc" scores 3 on "axbyc" and returns it at once, so the exact entry is never reached. The doc comment's "full-length match" hides this ambiguity.

I will return early only when dist equals both s.length() and d2.length, meaning the word and s match completely. I will move this check outside the dist > bestDist guard. A perfect score cannot be beaten, so that ordering is harmless. Tie handling stays the same: the earlier word still wins on equal scores. One point needs a look. s.length() counts chars while d2 is bytes, so non-ASCII input may never hit the shortcut. It would then fall back to normal scoring. Tests should pin down that a superset word before an exact match loses to it, and that ties still keep the earlier word.